Several test classes each define their own private copy of the same helper that reads a TextView's text by id. Some also repeat a helper that builds the API client against the test server's base URL. These copies should live in one shared place, so the tests stay consistent and new tests do not copy them again.

FuelTest has two private static `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById(id)` to TextView and returns its text as a String. CarsTest, ProfileTest, MaintenanceTest and ParkingTest carry the same Activity overload. MaintenanceTest and ParkingTest also each have an `api()` that calls `RetrofitUtil.getApi(System.getProperty("boke52.baseUrl"))`, and Host repeats that expression inline in its login and addCar helpers. Host already holds the shared `type`, `click` and `open` helpers that these tests import statically. It is the natural home for both `text` overloads and `api()`, and its own call sites can use `api()` too.

In FuelTest I import `Host.text` statically, delete both local overloads, and drop the TextView import, which nothing else needs. The View import stays because other code in the file probably still uses it. Callers see no change in behaviour because the bodies are identical. The existing tests passing unchanged is the check.